When several requests get a 401 at the same moment, more than one of them can start a session refresh, because the check for "someone is already renewing" is not atomic. Worse, a request that was only waiting can fail and clear the renewal state while another request is still refreshing. If the 401 body is empty, the retried request goes out with no Authorization header and fails again. Only one refresh should run per burst of 401s. Retries should always carry the current token. No stored refresh token, or a failure, must not leave other requests stuck waiting.

Today `intercept` proceeds with the request and, on a 401, reads `AuthRepository.isRenewingSession`. If it is true, the request sleeps and calls `awaitRefreshTokenAndRetryRequest`. Otherwise it goes on to refresh. The read and whatever later sets the flag are separate steps, so two threads can both see false and both refresh. In the catch block, every request resets the flag to false, including one that was only waiting. That can release the other waiters while the real refresh is still running.

I want the check and the claim to be one step. So I take a lock on `AuthRepository::class.java`, read the flag, set it to true if it was false, and remember in a local `startedRenew` that this thread claimed it. The lock has to be on something every interceptor instance shares, and the class object is the simplest choice that is visible from here. A `@Volatile` flag alone would not close the race, and an atomic field would mean changing `AuthRepository`. In the catch, only the thread that started the renewal resets the flag. I also keep the 401 response in a variable so the catch can close it instead of leaking it. On the waiting path, `awaitRefreshTokenAndRetryRequest` already calls `response.close()`. I should confirm that a second close is harmless, which it probably is.

Because the flag is now set before the refresh begins, every early exit from the refresh must clear it. The branch that returns when the session has no `refreshToken` currently just returns the response. I make it reset `isRenewingSession` first, otherwise every later 401 would sleep and wait for a renewal that never happens. I still need to check the refresh's success path and any other early returns. If the refresh itself used to set the flag to true, that is now redundant but harmless. Whether it clears the flag on success needs a look.

In `awaitRefreshTokenAndRetryRequest`, the Authorization header is put back only when the 401 body has a positive content length. A null body, a length of 0, or -1 (unknown) sends the retry with no token, and it will fail again. I keep the log line for empty bodies but always add the header from `authRepo.session?.token`, read after the wait.

Tests should pin down several cases. Two concurrent 401s should trigger exactly one refresh, and the other request should retry with the new token. A retry after a 401 with an empty or unknown-length body should carry an Authorization header. With no stored refresh token, `isRenewingSession` should be false afterwards. An exception on a waiting request should not clear a flag that another thread set. An exception on the refreshing thread should clear it and still return the 495 response.